The sharpness slider in the grid collage editor is far too aggressive: even small moves blow out edges and noise. At any slider position it should apply half the sharpening it does now, so the range is usable for fine adjustment. The per-pixel sharpening code is also hard to read and should be made simpler without changing the filter itself. Separately, the comment on setting a frame should say plainly that a frame without an image clears the overlay, just as passing null does.

setSharpness in TemplateView turns the slider progress into amount = progress / 50 and runs a four-neighbour Laplacian sharpen on every pixel of selectedBitmap. Each channel becomes value·(1 + 4·amount) − amount·(sum of the left, right, up and down neighbours), clamped, and alpha is kept. Because the centre weight grows as 1 + 4·amount, the divisor of 50 makes the centre weight climb quickly as the slider moves, and that is why the effect overshoots. I will change the divisor to 100. This keeps the kernel and its shape and halves the strength at every position. A nonlinear curve would also work, but the problem is only the scale.

The inner loop now builds a four-element neighbour array and a three-element rgb array for every pixel, then picks channels out with shifts. That allocates in the hottest loop and hides the formula. I will read l, r, u and d directly, use Color.red, green and blue, and move the formula into a small static helper, sharpen(value, neighbours, amount), that calls the existing clamp. The output must not change apart from the new scale. Edges still clamp to the nearest pixel at borders, alpha is still copied, and rounding still uses Math.round. A one-pixel-wide or one-pixel-tall bitmap still works, because every neighbour index clamps into range.

setFrame still uses frame.getFullBitmap(). I am only widening its comment, on the understanding that a frame with no image gives a null bitmap and so clears frameView. That is probably true, and I should confirm it in FrameRes. A test for the tools should apply sharpness at some progress, check that the shown bitmap changes, and check that OK keeps the edited bitmap while cancel restores the original. A pixel check at a known progress would catch any drift in the scale.